The three dialog-building branches in GroupDetailActivity's click handler (exit group, delete group, edit group name) use meaningless local names: an int `i` for the resource id being checked, `textView`/`textView1` for the dialog's buttons, and `binding1` for the edit-name binding. Anyone reading the click-listener wiring has to trace back through the nested null checks to learn which button is Cancel and which is Exit, Delete, Create or Decline. These names should say what each variable holds, so the code is easier to review and maintain. Behaviour, including the missing-view exception message, must stay the same.

Each branch inflates a dialog layout and walks through a chain of nested `ViewBindings.findChildViewById` checks. Before each lookup it stores the resource id in an int named `i`. If any child is missing, control falls out of the nesting to a `NullPointerException` whose message comes from `getResourceName(i)`. When every child is present, the dialog is set up, listeners are attached to two text views, and the method returns. In the exit and delete branches the two views are `textView` and `textView1`. In the edit-name branch they are `textView` and `textView1` again, and there is also a `DialogEditClassGroupNameBinding binding1`.

The trouble is readability only. `textView.setOnClickListener(new CloseDialogClickListener(...))` does not tell me that this is the Cancel button unless I go back and find it was looked up with `R.id.tvCancel`. It is worse in the edit branch: there `textView` is `btn_create` and `textView1` is `tvDecline`, so the same names mean different things from one branch to the next. The existing comment about the nested checks already has to explain what `i` is for, which shows the name does not say it.

My plan is a pure rename, named after each view's resource id. `i` becomes `viewId`. In the exit branch the buttons become `tvCancel` and `tvExit`. In the delete branch they become `tvCancel` and `tvDelete`. In the edit branch they become `btnCreate` and `tvDecline`, and `binding1` becomes `dialogBinding`. I'll also change the comment that mentions `i` so it now mentions `viewId`.

The code itself suggests bigger options: pull the three branches into a helper, or replace the hand-written lookups with the generated binding classes' `inflate`/`bind`. Both would change control flow and the exception path, and that is more than this task needs. Keeping the nesting and the throw sites as they are means the exact missing-view message is preserved. `editText` already says enough, and the views that are checked but never stored stay unnamed casts. I'm leaving the odd listener names (`MultiClickListener2`, `com.android.wonderslate.appinapp.views.c`) alone; what they do is unclear and outside this change.

The main risk is missing an occurrence. Every `i` inside a branch, including the argument to `getResourceName` at each throw site, must become `viewId`, or the code won't compile, or worse, it would resolve to some other `i` in scope. I'll check that each branch declares its own `viewId`. Those branches are separate blocks of the if/else chain, so the repeated names `tvCancel` and `viewId` do not clash. The delete branch's throw lies outside the hunks I'm touching. I still need to look at whether it refers to `i` and change it to `viewId` if it does. Nothing outside these branches refers to the locals, so no other file needs to change.

For testing, behaviour should be identical. An instrumentation or Robolectric check could click `deleteGroup`, the exit control, and `ivMore`, then assert that a dialog is showing and that the correct listener fires on Cancel/Decline (dialog dismissed). To pin down the error path, inflate a layout with a child removed and check the message still reads "Missing required view with ID: " followed by that child's resource name. A clean compile already catches most rename mistakes.